FlagConfig, the event weighting and event building code in app.data.dao, calls list helpers whose names say nothing about what they do, such as n_2.R0 and l_2.e1. Nobody reading the weighting or description code can tell what those calls produce without chasing them down. We want these spots to read as plain Kotlin standard library collection operations, matching the dashboard and state classes being cleaned up alongside. Behaviour must not change: weights, the joined reason text with its "Random occurrence" fallback, and the choices built for a PendingEvent all stay the same.

Three spots in FlagConfig lean on helpers with unclear names. Two size an ArrayList through n_2.R0(list, 10): one maps events to weights, and one in buildEvent maps eventDefinition.choices. The third builds the reason string with l_2.e1(arrayList5, ", ", null, null, new EventLambda(21), 30). From the call sites, R0 behaves like collectionSizeOrDefault, meaning the collection's size or 10 otherwise. e1 behaves like joinToString with a ", " separator and a per-item transform. The trailing 30 is unclear, but it probably selects the defaults for the arguments left out.

I'll call CollectionsKt.collectionSizeOrDefault directly, which is the same call the GameState and serializer files move to. For the join I'll pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." for truncation, and EventLambda(21) as the transform. That avoids reproducing whatever that mask encodes. The size value is only an initial capacity, so it cannot change results. The join is the one place where a slip would show. An empty arrayList5 must still give an empty string so the "Random occurrence" fallback fires, and a long list must not be cut off. Once nothing uses the k3 imports, I drop them and import kotlin.collections.CollectionsKt.

A test should pin down several things. The weight for base 0.2 with active modifiers 1.5 and 2 should be 0.6. The reason text for two active modifiers should be joined with ", " and have no brackets. No active modifiers should yield "Random occurrence". buildEvent should keep every choice in its original order.